The Javadoc in AccountJobsTest labels its tests with codes J1 to J7. The class comment, every test comment and the register helper all use them. The codes point to a numbering that a reader of the test file cannot look up, so the comments read like references to something missing. They also tie the file to a scheme that may change or be dropped. Each comment should say plainly what the test covers: launch, login, SMS login, register, find password, change password, update check. No test names, test logic or behaviour should change.

Today the class Javadoc reads "J1–J7: launch, login, register, …". Each test's comment also starts with a tag: "J1:" on launchShowsGuideOnceThenWelcome, "J2:" on passwordLoginReachesMain, "J3:" on smsCodeLogin and "J4:" on registerFromLogin. Two methods carry split labels. findPasswordSetsNewOne has "J5 and J6 (SetPsw)" and changePasswordFromMyTab has "J6 (Locksmith)". The private register helper ends with "(J4's path)". Nothing in the test file defines these codes. A reader has to already know the numbering to follow the tags. The prose after each tag already says what the test does, so the codes add nothing a maintainer can use.

The fix is to drop the codes and keep the descriptive text, capitalising its first word where the tag used to lead. Two comments need more than a deletion. The findPasswordSetsNewOne comment names both J5 and J6 because password setting is shared between find-password and change-password. Once the codes go, "Find password from login, a new password through SetPswActivity, then log in with it" already says enough. changePasswordFromMyTab loses "J6" but still needs a subject. "Change password (Locksmith)" keeps the qualifier that separates it from the SetPsw path. The comment on register should now just describe the route: login → register → set password.

I could instead write the codes out in full, for example "J4: register". That keeps the coupling to an outside numbering, which is the problem being removed. I could also put the codes in test names. That would rename tests and break any tooling that runs them by name. Plain prose in the comments is the least intrusive choice.

The task does not say whether the codes appear in other files. Other test classes or docs probably use the same J-numbering. Those need a look so the cleanup stays consistent, but that work is separate from this class. Inside this file only comments change: the @Test annotations, method names, assertions and helper bodies stay exactly as they are. So no runtime behaviour moves. Robolectric still runs the same methods with the same TestApp.fresh(), TestApp.signIn() and GohengServer setup.

No new test is needed. The check is that the file still compiles and every existing test in AccountJobsTest passes unchanged. A quick search for "J1" to "J7" in this file should come back empty. This includes the en-dash range "J1–J7" in the class comment, which is easy to miss when searching only for a plain hyphen.